The web view field in BrowserActivity is named OurBrow. The name doesn't follow Java field naming conventions: it starts with a capital letter, so it reads like a type. It also doesn't say clearly what the field is. The sibling browser activities use the same odd name for their AdvancedWebView fields. I'd like the field renamed to something conventional and descriptive, consistently across these activities, so the code is easier to read and search. Behaviour must not change at all. Every load, setting, lifecycle call and JavaScript injection should work exactly as before.

In BrowserActivity the AdvancedWebView obtained from R.id.myWebview is stored in a package-private field called OurBrow. Nearly everything in the activity goes through it. That includes settings such as JavaScript, app cache, zoom, wide viewport and plugin state, the JavaScript interface registered as "FBDownloader", the CustomWebViewClient, and the VideoEnabledWebChromeClient constructor. It also covers context menu registration and hit testing, bookmark checks against getOriginalUrl(), the Google search load, reloads, history dialog building via copyBackForwardList(), clearing cache and history, and the onResume/onDestroy lifecycle forwarding. The JavaScript injected in onLoadResource and onPageFinished goes through it too.

The problem is purely naming. A capitalised field name looks like a class reference, and "OurBrow" is an unclear abbreviation. I'll rename it to browser. That is short, lower camel case, and says what the object is. A name like webView would also work, but these activities already have other web-view-related names. For example, BrowseTestingTube has a separate videoEnabledWebView field, so browser is less likely to be confused with them.

The work is a mechanical rename of every reference inside BrowserActivity, including those in anonymous listeners and in the inner CustomWebViewClient, which reach the field through the enclosing instance. The string literals stay untouched. The "FBDownloader" interface name and the injected JavaScript are visible to page scripts, so changing them would change behaviour. Only the Java identifier moves. I also keep the duplicate calls as they are: setJavaScriptEnabled(true) and setBuiltInZoomControls(true) are each called twice. Cleaning those up belongs in a separate change, so this one stays a pure rename.

The same field name appears in MainthreeActivity, BrowseBeTube and BrowseTestingTube, and I'll rename it there in the same pass so the activities stay consistent. Each is its own declared field, so none of them depends on another's name. The field is package-private, though, so I still need to search the whole project for any other class in the same package that reads OurBrow directly, since that would break compilation. I should also check layouts and resources. The view ID is myWebview, which doesn't change, and XML shouldn't refer to a Java field name anyway. Still, a project-wide text search for OurBrow is the simplest way to confirm nothing is left behind.

One edge case is shadowing. Before naming the field browser, I need to make sure none of these classes already has a local variable, parameter or other field called browser. If one existed, some references would silently bind to the wrong symbol, in an inner class for example. In BrowseBeTube the chrome client's ViewGroup is a local named webBrowser, which is distinct, so it's fine. I'll still check each class's other members and locals.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a quick behavioural check would confirm nothing moved. A URL typed into nav_et_url should still produce a Google search load. The bookmark toggle should still add and remove the current original URL. The history dialog should still list back/forward entries, and the long-press image context menu should still appear. Any existing instrumentation test that drives these activities should pass unchanged, because the change adds no new behaviour to test.